After a login or token refresh, the access and refresh tokens are saved in shared preferences, but reading them back later fails. The saved values are not in the format the token-reading code expects, so the app cannot recover the tokens it just stored. Stored tokens should decrypt back to exactly the strings the server returned, so that authenticated calls and later refreshes keep working after sign-in.

Both the initial authentication path and the refresh path in UaaAuthenticateServiceImpl handle `access_token` and `refresh_token` the same way. They unwrap the AES key with `CryptoHelper.decryptRsaToAesKey(privateKey, encRandomKey)`, encrypt the token with `CryptoHelper.encryptAesGcm`, and put the result under the `uaa_access_token` or `uaa_refresh_token` key. All the puts are then written in one `edit.apply()`. CryptoHelper has `decryptAesEcb`, documented as decrypting AES-ECB with PKCS5 padding, and that is probably what the token reader uses. A GCM ciphertext cannot be decoded as ECB, so the write side and read side disagree.

I can fix this on either side. Moving the reader to GCM would touch every reader, and I'd still need to check them all. Matching the writer to the existing reader is narrower. So I'll add an ECB encrypt counterpart in CryptoHelper that uses the same `AES_ECB` transformation, UTF-8 bytes and `Base64.NO_WRAP` output. Then I'll switch all four writes to it. The key unwrapping and the single apply stay as they are. Callers of `encryptAesGcm` elsewhere still need a look to see whether any of them feed this same reader.

On edge cases: any token already saved in GCM form still won't decrypt. I should confirm the reader fails cleanly on those values and doesn't crash, which would force a re-login. For tests, I want a round trip from the new encrypt through `decryptAesEcb` with the same key, including empty and non-ASCII strings. I also want a check that after login and after refresh, both stored tokens decrypt to the values in the server response.